The generated binding implementations for our screens (edit profile, register data, register MamiPay, booking detail and others) each depend on a separate per-layout abstract binding class. That class holds the view references and the activity/view-model variables and declares the setters. We want each implementation to stand on its own on top of `ViewDataBinding`, with no per-layout abstract parent. The same public view fields and the same variable and setter behaviour must stay, so activities and the binding logic keep working. This should not change any refresh or click behaviour.

Right now `ActivityFormEditProfileBindingImpl` extends `ActivityFormEditProfileBinding`. Its private constructor passes the binding component, the root, the observed-field count 7 and twenty-three views cast from the `bindings` array up to that parent's constructor. The parent is what stores `actionNameView`, `editPhotoButton`, `emailEditText`, `toolbarView`, `verifyImageView` and the rest, along with `mActivity` and `mViewModel`. `setActivity` and `setViewModel` in the impl carry `@Override` because the parent declares them. Everything else in the impl, including `executeBindings`, `onFieldChange` and `_internalCallbackOnClick`, reads those inherited fields directly.

I want to drop that middle layer, so the impl has to own the state itself. The simplest route that keeps the rest of the class untouched is to move the declarations in. The view fields stay `public final` and `@NonNull`, with the same names and types, and `mActivity`/`mViewModel` stay `protected` and `@Nullable`. Then the many references further down resolve exactly as before. I could rename the fields or make them private. But activities probably reach into the binding by these names, so keeping them public and unchanged is the lower-risk choice. The same pattern applies to the register-data, register-MamiPay and booking-detail impls, and to the other binding impls that have the same shape.

The constructor becomes a plain `super(bindingComponent, root, 7)` followed by one assignment per field. The index for each view has to match what was passed before: `actionNameView` from 3, `actionPasswordView` from 17, `editPhotoButton` from 1, `loadingView` from 34, `toolbarView` from 20, and so on. A swapped index would not fail to compile when the types happen to match, for example the several `TextInputEditText` fields. It would silently bind the wrong view. The count of 7 must stay, because it has to match the `localFieldId` cases 0 to 6 in `onFieldChange` and the registration indices used in `executeBindings`. Ordering also matters. The `setTag(null)` calls that follow dereference these fields, so every assignment has to come before them. Since the fields are `final`, the compiler enforces that each one is assigned exactly once in the constructor.

With no parent declaring `setActivity` and `setViewModel`, their `@Override` annotations would be compile errors, so they go. The bodies stay the same: store the value, mark the dirty flag under the lock, call `notifyPropertyChanged` with the BR id, then `requestRebind`. `setVariable` keeps dispatching to them.

Other code still needs checking. Anything typed as `ActivityFormEditProfileBinding`, such as activity fields or `DataBindingUtil` results, has to refer to the impl or to `ViewDataBinding` instead. The static `inflate` and `bind` helpers probably lived on the abstract class and would need a new home. The generated mapper that builds impls from layout ids also needs a look, to confirm it still casts and constructs correctly. I also need to confirm the abstract classes are not referenced anywhere else before relying on their absence.

For tests, I want something that inflates each affected layout and asserts that every public view field is non-null and is the view carrying the expected id. That catches index mix-ups. I also want to call `setActivity` and `setViewModel`, run `executePendingBindings`, and check that bound values appear and that clicks such as the edit-photo button reach the activity. A compile of the whole module is the baseline check that every former reference to the abstract types is gone.